The action serializers, including the push-button one, work on a JSON object type with unclear single-letter method names. Readers can't tell what a call such as reading "actionType" with a default, or writing a key, actually does. The project should use the standard org.json object and array types throughout, with their normal method names. Stored JSON and parse behaviour must stay exactly as it is today. This matters because every codec shares the base-class signatures, so all of them should move together and stay readable and consistent.

PushButtonSerializer.parseObject first resolves the "control" id against ButtonConfig. If that throws ConfigException, it retries against SceneButtonConfig. In both cases it reads "actionType" through a two-argument call on the opaque object, defaulting to BUTTON_RELEASED's name, and passes that to Enum.valueOf. serialize writes the control through serializeControl and then always puts "actionType". The only calls on the object here are the defaulted string read and the put. I read them as optString(key, default) and put(key, value) on org.json.JSONObject. Swapping in those calls, and the type in both method signatures and the import, should give the same behaviour.

I am not adding an adapter or wrapper around the old type. The overridden methods get their parameter types from ControlActionSerializer and ActionSerializer, so the type has to change in the base classes and in every subclass together. A partial switch would not compile. ControlActionSerializer keeps putting "context" only when it is non-empty, now through put, and readContext uses optString("context"). I still need to confirm that the old single-argument read also returned an empty string for a missing key and not null. Helpers such as getControlId and putControlId also have to accept JSONObject. So do the criterion codecs and ProfileParser, where the getters become getString, getInt, getJSONArray, getJSONObject and length.

Tests should pin down a few things. A push-button action should round-trip with each ButtonActionType. An object without "actionType" should parse as BUTTON_RELEASED. A control id that only resolves as a scene button should still parse through the fallback. serialize should always emit "actionType", and it should leave out "context" when the context is empty.